Every post-list adapter registers its visit-count receiver on the context in its constructor and never unregisters it. Each new adapter therefore adds a receiver that lives as long as the context and keeps the adapter and its list reachable. Receivers should be tied to the list they serve.

Right now the AdpPost_one constructor calls context.registerReceiver(broadcast, new IntentFilter(Adp_Main_Post.Intent_Filter_Post)). Nothing in the adapter unregisters it. Adapters are recreated on refresh and paging, so receivers pile up on the context, and each one holds its adapter and post list. One broadcast then reaches stale adapters as well as the live one. The same pattern is in every sibling adapter.

I'll stop registering in constructors and do it in onAttachedToRecyclerView, through one helper, Adp_Main_Post.receiveVisits(recyclerView, broadcast). That helper should probably unregister when the RecyclerView detaches from its window, so the registration follows the list's lifetime. I prefer this over adding onDetachedFromRecyclerView to each adapter, because the logic stays in one place for all the adapters. The helper also has to cope with attach and detach happening more than once without registering the receiver twice. The IntentFilter import goes away. A test should check that a detached list gets no more visit updates and that re-attaching brings them back.